Clicking in the track of a scroll bar to start repeat scrolling goes the wrong way or reads the wrong coordinate for one of the two orientations. The thumb's position and length are taken from the wrong axis, so forward/backward is misjudged. Pressing past the thumb's midpoint should scroll forward, and pressing before it should scroll backward, in both orientations.

Right now `MouseRepeatScroller` reads the thumb's y location and y size when `scrollBar.isVertical()` is true, and x otherwise. The press handler makes the same choice when it picks `e.y` or `e.x` and compares it with the thumb's midpoint. But `PScrollBar.layoutThumb` lays the thumb out along y in the `isHorizontal()` case. So the scroller measures along the axis the thumb does not move on, and the forward decision comes out wrong. The cleanest fix is to make all three places key on `isHorizontal()`, matching the layout code. I'll add a comment pointing at `layoutThumb` so the naming doesn't trip up the next reader. I considered swapping the ternary branches under `isVertical()` instead, but testing the same predicate the layout uses keeps the two from drifting apart.

The mouse axis and the thumb axis must always come from the same predicate, or a click just past the midpoint will flip direction. Other users of `isVertical()` with thumb geometry, such as the drag handling, probably need the same check. A test should press just before and just after the thumb's midpoint in each orientation and assert backward and then forward scrolling.